Several view binding classes, including NewUserMarketEditBinding, FragmentMatchBinding, GiftScrawlBinding and SendGiftOverlayBinding, mark their fields, constructor parameters and factory methods with a NonNull2 annotation imported from a bare `annotation` package. The other binding classes, and the wider Android toolchain, use the standard AndroidX nullness annotation instead. These classes should carry the standard AndroidX `@NonNull`. Then lint, IDE nullness checks and Kotlin callers read the contracts the same way everywhere, and the build no longer needs the odd `annotation` package. Nothing else about the bindings should change.

Right now NewUserMarketEditBinding imports `annotation.NonNull2` and puts `@NonNull2` on every field: rootView, llUpdateBtn, mLoadingLayout, rlBottom, rvSkill, tvCloseMarket, tvCommit and tvSave. The same annotation is on every private constructor parameter, on getRoot(), on inflate(LayoutInflater, ViewGroup) and on bind(View). The same file already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`. Sibling files such as FragmentMatchBinding and GiftScrawlBinding also already import `androidx.annotation.Nullable`. So the AndroidX annotation library is on hand, and NonNull2 is the one thing out of line. Tools that understand nullness almost certainly don't know NonNull2. That means it does nothing for lint or for Kotlin platform types, and it ties the build to a package whose purpose is unclear.

The fix is to import `androidx.annotation.NonNull` and use it in every spot where NonNull2 is used now, with the same placement. I'm not removing the annotations, and I'm not switching to another nullness library. The files around these already point to AndroidX as the norm, and removing them would lose the documented contract. Each file other than SendGiftOverlayBinding needs exactly one change to its imports. In SendGiftOverlayBinding the annotation is written with its full name, `@annotation.NonNull2`. That becomes `@androidx.annotation.NonNull` in full rather than a new import, which fits that file's existing style and avoids a clash with any import already there. Every file that still refers to `annotation.NonNull2` has to be found and changed, not just the ones I have open. After that I need to check whether anything else still uses that package before anyone thinks about dropping it.

The behaviour has to stay exactly the same. The annotations are metadata, so inflate's explicit check for a null parent stays as it is, with its named exception. bind's lookups in declaration order, which stop at the first missing id, are also untouched. One real edge case is that getRoot() in FragmentMatchBinding returns HnLoadingLayout, a covariant override. That is fine with the AndroidX annotation. The only thing that could go wrong is a leftover NonNull2 reference somewhere that fails to compile, or two imports clashing on the simple name NonNull.

For tests, the build compiling cleanly is the main check. A search should show no `NonNull2` anywhere. A simple reflection or lint check can confirm that getRoot, inflate and bind report `androidx.annotation.NonNull`. An existing inflate test that passes a null parent should still see the same named exception.